On the comment reply screen, tapping like or unlike changes the heart icon, but the like count next to it never moves and keeps the value it opened with until the screen is reopened. Also, when the reply list comes back with no data, the screen can crash instead of just showing an empty list. The count should follow the user's like and unlike, and an empty reply response should not crash the screen.

Right now the like and unlike success callbacks set IsFabulous and swap UI_Like's image, and that is all they do. UI_LikeCount is set once from the intent extra and never touched again, which the comment there says outright. So the number goes stale as soon as the user taps. I'll bump it by one on like success and drop it by one on unlike success, only inside onSuccess, so a failed request leaves both the icon and the count alone. I read the current text and parse it with toIntOrNull. That way, if the label holds something that isn't a plain integer (maybe a formatted or empty value), I skip the update instead of crashing or writing junk. I don't re-fetch the count from the server, because the responses are raw ResponseBody and the local adjustment is enough. The stale comment needs rewording to match.

In the reply list refresh, the code calls dataList.addAll(model.Data.List) straight after clearing. If Data or List is null, that throws. I'll null-guard the chain so a null response leaves the list cleared and the adapter still gets notified. Tests should check that the count moves by exactly one per successful toggle, that it stays put on failure or when the text isn't numeric, and that a null Data or List gives an empty list with no crash.